Concurrent calls to reportDeviceData share the static e3.a.e result slot, so one report can read a result written by another. Overlapping reports should each get their own result. They may run one after another, so callers never receive a mismatched response.

Right now reportDeviceData starts the DispatchTask thread when helper.c is non-null, polls e3.a.e until it holds a result, and then reads e3.a.e into the local result. Because the slot is static, two overlapping calls can each start a thread and poll the same field. Either caller can pick up the other's map, or it can pick up a value that gets overwritten in between. Giving each call its own result holder would be cleaner. But the worker writes into e3.a.e, and I'd rather not change that contract here. So I'll serialize instead: I'll take a lock on DataReportClient.class around the whole step of starting the thread, polling, and reading the result. That makes every caller share one monitor, not just every caller on a given instance.

The null-request path stays outside the lock and still returns null. The path where helper.c is null, which just reads whatever e3.a.e holds, now also runs under the lock. Mapping into g3.a still happens after the lock is released, so that work runs in parallel.

I'll update the header comment to say concurrent reports now wait for each other.

A test should fire two concurrent reports with distinct results and check that each caller gets its own. It is probably also worth checking whether other code writes e3.a.e outside this lock.